The repair list screen is being reworked around a new flow, and this fragment's wiring no longer fits it. The old entry points (estimate and tracker shortcuts, common questions, distant repair support, product-page contact-us handling) are giving way to new actions. These are a "how it works" tutorial link, a start-a-repair action, tracking a shipment, a care-service promotion, and a contact-us sheet that hands back a chosen method. The fragment needs to handle each of these, send the matching analytics events, and open repair detail, assessment and address confirmation as before.

Today `RepairListFragment` hands `RepairListComposable` a set of callbacks built for the old screen. `onOpenValmeFenEstimate` and `onOpenValmeFenTracking` go through `valmeFenNavigator`. `onShowCommonQuestion` opens the FAQ. `onShowRepairDetail` goes through `repairRouter.openRepairDetail`. `onAcceptEstimate` sends `RepairListAcceptEstimateClickedEvent` and then opens the assessment. `onConfirmAddress` opens address confirmation, and `onShowDistantRepairSupport` opens support. Contact us is delegated to a `PdpContactUsHandler` built from the activity, `contactUsNavigator` and the bar heights. The composable's contract is changing to a new set of actions, and the same change is being made in the BFF variant of the fragment, so this fragment has to follow.

I map each new action to a navigation target. `onTutorialLinkClicked` sends `RepairListHowToCreateClickedEvent` and opens `cyleTraConfig.processPageUrl` through the `openUrl` extension. `onRepairCreationClicked` sends `RepairListInitiateClickedEvent` and calls `repairRouter.showDistantRepairForm`. `onRepairClick` starts `RepairActivity.createIntent` with the "REDIRECTION_REPAIR_DETAIL" redirection and the repair's id value. `onTrackMyShipmentClick` sends `RepairListTrackShipmentClickedEvent` and passes the URL to `RepairRouter.openTrackingUrl`. `onShowAssessmentClick` keeps the accept-estimate event and calls `RepairRouter.showDistantRepairAssessment`. `onConfirmAddressClick` still uses `repairRouter.showConfirmAddress`. `onDiscoverCareServicePromotionClick` builds `ServicesDestinations.ToTelneTixPage` from `careServicePromotionKey` and starts it if `toIntent` yields an intent. `onBackPressed` keeps `navigateBackOrFinish`.

For contact us, the new sheet returns a `ContactUsMethod` instead of a model to interpret. I call `contactUsNavigator.navigate` directly with the activity, the method, the status and nav bar heights as ints, and `chatAttachable`. That drops the dependency on the product-page handler, and that import goes away. I considered keeping `PdpContactUsHandler` behind an adapter. But it is built around the old contact-us model, and the navigator already takes the method. Both repair list fragments should talk to it the same way.

Some calls stay on the injected `repairRouter` instance and others use `RepairRouter` statically. The assessment call moves to the static form, which matches how the assessment fragment now calls `RepairRouter.openCancellationReasons`. I need to confirm these functions really live on the companion, since mixing the two styles is easy to get wrong. `ValmeFenNavigator` is no longer referenced by these callbacks. I still need to check whether `valmeFenNavigator` is used elsewhere in the fragment or should go.

On edge cases, the tutorial and promotion handlers read `viewModel.viewState.value` at click time. A null `processPageUrl` or `careServicePromotionKey` does nothing, and so does a null intent. The tutorial event is sent even when the URL turns out to be null, because tracking comes first. I accept that, since the click did happen. Tracking also comes before navigation elsewhere, so the event is recorded even if navigation fails.

A test should check each callback. Tutorial, creation, track-shipment and assessment clicks each send their own event and hit the expected router call or URL. A repair click starts `RepairActivity` with the detail redirection and the right id. Null config values cause no navigation. A selected contact method reaches `contactUsNavigator.navigate` with the bar heights and `chatAttachable`.